The local CRL store fetches and reads back CRLs using the "BC" provider name, and it fails if BouncyCastle has not already been registered by something else. The store should work on its own, without callers having to register the provider first.

CRLLocalStore implements CRLStore and keeps CRLs locally, downloading missing ones through its fetchers. Per the note I'm adding, fetching and reading back CRLs is done with the provider name "BC", so the "BC" provider must be present in the JCA registry. Nothing in this class makes sure of that. If the application hasn't installed BouncyCastle beforehand, those lookups probably throw a NoSuchProviderException or similar at the first fetch or load.

The commons library already has SecurityUtils.installBCProviderIfNeeded(). I'll call it from a static initializer in CRLLocalStore. That way any use of the class, construction or static access, registers the provider exactly once. Doing it per instance in the constructor would work too, but static is the natural scope. The "IfNeeded" name suggests it won't re-add a provider that's already registered, though I should confirm that. No other file needs to change. A test should remove "BC" from Security, then load the store and read a CRL, and check that it succeeds.